On the fresh feed, the like and oppose actions do the opposite of what they say. Tapping "agree" on a post unlikes it, and tapping "oppose" likes it. Users' votes get recorded backwards. Each action should send the request that matches its name.

In FreshPresenter, opposeFresh calls mModel.likeFresh(item.getId()) and agreeFresh calls mModel.unlikeFresh(item.getId()). The names were probably swapped when the two methods were written. Everything else in each chain is already right and should stay as it is: showLoading, the delay by PreferenceKeys.version seconds, the io and main-thread schedulers, and whatever the subscriber does with the result. So the fix is to swap the two model calls. I won't swap the method names or the call sites in the view, because the UI buttons are presumably wired to the names that match their labels. I still need to check how each subscriber updates the item's like state and counts after success. That logic probably assumes the correct direction already, but if it was adjusted to hide the bug, it needs flipping too.

A test should mock FreshApi and verify two things. Calling agreeFresh invokes likeFresh with the item's id and never unlikeFresh. Calling opposeFresh invokes unlikeFresh and never likeFresh. Any delay makes tests slow, so the test should drive time with a test scheduler rather than waiting.